The instrumented app tests "click" buttons, rows and list items by invoking click handlers directly on the view. That can fire a handler that a real user's tap would never reach, so a test may pass on a screen a user cannot operate. Taps in these tests should behave like real user taps.

Today each test calls performClick() on the view it has found, whether from findViewById or otherwise, and ClientListTest calls list.performItemClick(row, position, id) with a position it works out from the row. Calling performClick this way probably skips what a real touch goes through: whether the view is enabled, shown and on screen, and which thread the event arrives on. A test can therefore press something no user could reach. DeservePreviewTest, for example, already asserts deserve_edit is disabled on one pass.

I want one shared helper on AppRun for a single view and one for a list row by position, so the tap logic lives in one place. Then I replace every direct call in AppStartTest and the other suites, including the Shop.tap helper and ChatRun's login path. Shop.tap keeps its 50 ms wait because ButterKnife drops taps that land within one frame. Tests that still pass show the screens work with real taps. A test should also confirm that pressing a hidden or disabled view fails loudly and does not click anything.